During signup, a customer whose name contains "&" or "=" gets broken data on the server. The signup request concatenates the name into the form body without encoding, so such characters split or shift the fields. Names must reach the server exactly as typed, and the other fields must stay intact.

The signup activity builds userdata by gluing key=value pairs together with "&". Each value is inserted raw. When username holds "&" or "=", the server's parser sees extra separators: part of the name becomes a new key or spills into the next field. Names are free-form user input, so this is the field most likely to carry such characters. I'll percent-encode just the name with Uri.encode and add the android.net.Uri import. I could encode every value, but some fields, such as email, might already be handled in a particular way server-side, and the server probably decodes form fields anyway. That needs a check before widening the change. The "state" parameter still goes out empty even though userstate is passed in. I'll keep the comment accurate about that and leave it alone here.

Uri.encode turns spaces into %20 rather than "+", which a standard form decoder should accept. Non-ASCII names become UTF-8 percent sequences. A test should submit names like "A&B=C" and "José Ñ" and confirm the server stores them verbatim, with mobile and the other fields unchanged.